The toggle-button binding names its four operator buttons by position: firstButton, secondButton, thirdButton, fourthButton. Anyone reading or wiring the calculator sheet has to look up which position means which operation, and the local variables in the edit-action binding inherit the same vague naming. The buttons should be named for the operation they represent (add, divide, minus, multiply), so the binding and its users read clearly and mistakes in wiring are less likely.

Today ToggleButtonsBinding declares four final MaterialButton fields named by position, assigned only in its constructor, alongside toggleGroup, icon and inputLayout, with the constructor passing 3 observable-field slots to super. The constructor takes the buttons in the order first, icon, second, third, fourth. Judging from the other binding, the buttons map to add, divide, minus and multiply in that order. I'll rename the fields and constructor parameters to match and keep the parameter order and types exactly as they are, so positional callers that pass views in that order keep working without reordering. Only the names change, not the behavior.

Every reference has to move with it. EditActionBinding's init block clears tags on each button by field name, and its executeBindings locals such as firstElevation and secondStrokeColor become addElevation, divideStrokeColor and so on. I'm also tidying the unclear generated-style names there (the long listener fields, callbackArg_0, ViewModel locals) into saveClickListener, text, viewModel and the like. I still need to check the layout XML ids and any other subclass or caller that uses the old field names, because a missed rename is a compile error. A test should bind the sheet and confirm each named button shows the expected operator styling and sends the right operator toggle.